In the image adapters' click handling, the code casts getItem(position) to MediaBean before reading haveImage and isRequired. The adapters are already typed on MediaBean, so the casts are just noise. They should go, with click behaviour left unchanged, so the handlers read cleanly.

AdaptationImageAdapter extends BaseQuickAdapter<MediaBean, ...>, so getItem(position) probably already returns MediaBean through the generic parameter. The explicit (MediaBean) casts in the click listener add nothing. The listener uses them twice: once to decide between capture and preview through !haveImage, and once to pick the capture mode through isRequired == 0. In both places the TYPE_CAMERA check comes first and short-circuits, so getItem is only reached for picture slots. Dropping the casts keeps that ordering exactly, and the address check, the mode selection and the onlyPhoto branch all stay the same. I still need to confirm that the BaseQuickAdapter version in use declares getItem as returning T and not Object. Otherwise the code won't compile.

CurrencyImageAdapter has the same redundant cast on haveImage, so I'll fix both adapters together to keep them consistent. No new test is needed because behaviour doesn't change. A build is enough to confirm the generic return type. Beyond that, one quick check is enough: tapping a filled slot still previews, and tapping an empty slot still captures.